The skin-aware drawable lookup in SkinManager is called `getDrawable2`, a name that says nothing about what it does. It sits right beside clearer helpers such as `getPlainDrawable`. Callers across the reader UI, including the book-info popup, should use a name that says the drawable comes from the current skin, with a fallback to the built-in resource. That makes the code easier to read and maintain.

MenuBookInfo loads two images through `SkinManager.getDrawable2`, each with a skin key and a fallback resource id. One is the divider image, keyed "bookinfo_divider". The other is the window background, keyed "bookinfo_bg". The "2" suffix gives no hint how this differs from `getPlainDrawable`, which HelpTabPage uses next to it. I am renaming the method to `getSkinDrawable` and keeping the signature the same: a context, a key string and a resource id. A rename is better than adding a wrapper, because a wrapper would leave two names for the same lookup.

Behaviour must not change. The keys, the fallback ids and the views they are set on all stay as they are. The rename must reach every caller, including DirBmTabPage, SystemSetPage, HelpTabPage and probably others, or the build breaks. A compile across the project is the main check. A quick check that the skinned divider and background still appear in the book-info popup would pin down that nothing changed at runtime.